When someone opens a survey from the feed's "Опросы" tab, the passing screen shows only the title. The survey's name, which the presenter hands over as the description, never appears. Users should see which survey they are filling in, so the passing screen needs to show it.

Right now `SurveyPassingFragment.setSurveyInfo(title, description)` sets only `surveyTitleTextView` and drops the `description` argument. The presenter probably passes the survey's name, such as "Качество питания", in that second parameter. Because the fragment ignores it, the name never reaches the screen. The fix belongs in the view. I'll write `description` into `surveyDescriptionTextView` next to the title. I still need to check that this id exists in the fragment's layout. Reshuffling what the presenter sends in title versus description would be the wrong move, because the contract already carries the value and only the fragment throws it away.

For the test in `SurveyTest`, I open the feed, switch to "Опросы", and tap `survey_button` on the "Качество питания" item. Then I wait for the front `SurveyPassingFragment`. The screen loads asynchronously, so I wait for the question text "Как вам обеды? *" before asserting. After that I check that the survey name is among the fragment's texts, and I include the collected texts in the failure message so a failure is easy to diagnose.